The view binding classes, this curbside screen binding among them, look views up through a project-local lookup helper and a nonstandard id holder, `R.ViewIds`. They should use the standard AndroidX view-binding lookup and the usual `R.id` resource ids, like normal generated bindings. This removes the custom dependency and keeps these hand-kept bindings in step with the platform library.

Today `CurbsideBinding.bind` finds the spot image, the welcome text, the header text (id `textView3`) and the toolbar in a fixed order. Each lookup goes through `ViewLookup.findChildView` with an id from `R.ViewIds`. It records the id in `id` first, and a null result breaks out of the `missingId` block so the error can name the missing view. The only problem is what this depends on. The helper sits in a `views` package here, but other bindings import it from `viewutil`. The id holder is not the conventional `R.id`. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*` everywhere, so the bindings behave like generated ones.

I keep the labeled-block structure, the lookup order, the casts and the null checks exactly as they are. Only the import, the id source and the call change. That way the missing-view reporting and the comment about `textView3` still hold. Other binding classes need the same swap, including ones that import `R.ViewIds` directly. The project needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout and check that every field binds. It should also remove each view in turn and check that the error names that view's id.